Listener callbacks across several screens use throwaway parameter and local names such as i, l, str, s, s1, d and f. This makes the handlers harder to read and review. Give them descriptive names, with no change in behaviour.

In ChoiceGoodsActivity, the item click handler takes its arguments as i and l. The i is used to index availableProducts, the adapter's list. The comment already has to explain that i is a position in availableProducts and not in allProducts. Naming the parameters position and id, as AdapterView.OnItemClickListener does, makes the code say this itself. I also update the comment to refer to position. The handler body works the same as before: it gets the product, flips its checked state and, further on, probably updates ownership.

The same cleanup applies elsewhere. str becomes message, key or responseEntity. s and s1 become key and value. d becomes date. f becomes selectedSum. Each name is scoped to its method or callback, so no caller has to change. I only need to check that no new name shadows a field that the body still reads. No test is needed beyond the existing behaviour; a quick check that the click still toggles the item at the tapped row is enough.